In the comment fragment the names are backwards. The method that actually fills the comment list is called appendComments, and showComments is an empty stub. The presenter crosses them to compensate. The naming should match what each callback does, so future edits don't put code in the wrong place.

Right now CommentFragment's appendComments stores commentListEntity and handles the null or empty case. From the javadoc above it, it also resets only the footer text, colour and click, leaving visibility alone. showComments has no body. In CommentPresenterImpl, the earlier onSuccess calls view.appendComments, and the later one, probably a load-more path, calls view.showComments. So the populated list comes from a method whose name says "append", and the other callback is silently dropped. It works, but only because both sides are crossed.

I'll swap the names rather than move code around. The body moves to showComments, appendComments becomes the empty override, and the two presenter calls swap so each onSuccess reaches the same body as before. The showCommentEmpty javadoc refers to the "empty branch of appendComments", so it needs to name showComments. This is a rename only, so runtime behaviour should stay the same. Other implementers of the view interface still need checking for the same mix-up. A test should open a product detail and assert that the first page of comments is rendered.